Several methods across the codebase take parameters with meaningless names like `str`, `str2`, `i` or `strArr`. This makes signatures and IDE hints hard to read. The parameters should carry descriptive names that say what they hold. Behaviour must not change.

In this file, the three nested `parseString` methods (the group type one, the role one with OWNER and MEMBER, and the one starting with WITHOUT_INITIATOR) each take a `String str` and switch on it directly. They return -1 for an unknown name, and their comments say a null argument throws NullPointerException because the string switch dereferences it. The name `str` tells a reader nothing. I am renaming it to `value` in all three, since the argument is just the textual form of a constant. `CallState.parseString` gets `state` in the same pass, and the other files get names that fit their role: `name`, `label`, `url`, `fileName`, `talkerName`, `text`, `message`, `object`, `activationCode`, `groupType`, `requestCode`, `permissions` and `grantResults`.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no edits. I still need to check that each method body refers only to the renamed parameter and that `value` does not shadow a field in these nested classes. Some doc comments still mention the old name, such as "Returns str only when…" in DebugLog and `@param str` in Helpers, and they probably need updating too. A test only needs to confirm that existing parse results are unchanged: known names map to their constants, unknown names give -1, and null still throws NullPointerException.